The schedule adapter no longer builds against the reorganised shared libraries. Gradient helpers now live with the colour utilities in the graphics library, and the weekly task-instance lookup has a new name. The settings object exposes the current date under a new accessor, and the calendar-state and list-item fields it reads were renamed. The adapter must compile again and keep its behaviour: checking off a recurring task still updates that week's instance, week titles are highlighted and shaded as before, and "read more" rows still show the progress bar while loading.

Today ScheduleAdapter reaches into several library types that have moved or been renamed. It builds the week-title background with GradientUtils.subtleGradient and imports ColorUtils from the util package. When a recurring task's checkbox changes, it calls TaskQueries.getTaskInstance. For week titles it calls listener.settings.getCurrentState() and compares item.year and item.week against curState.currentYear and curState.currentWeek. For the two read-more row types it tests item.readMoreState == 0 to choose between the loading text with the bar VISIBLE and the prompt. The sibling TaskListAdapter is being moved onto the same new names (DatedEventRecord, AppUtils, graphiclib.ColorUtils), so this file has to follow.

The fix is a rename pass only. subtleGradient now lives on ColorUtils in the graphiclib package, so I switch that import and drop GradientUtils instead of keeping a local wrapper. The week lookup becomes TaskQueries.getTaskInstanceOnWeek with the same arguments. The state accessor becomes getCurrentDate(), which still returns a CalendarState. Its year and week fields are now dataYear and dataWeek, and the item's read-more flag is extraInt1. I don't want to touch control flow. The branch order, the colours and the zero test all stay as they are. I need to confirm that dataYear/dataWeek carry the same meaning the old fields did, so the current-week highlight doesn't quietly become a loaded-week highlight. I should also confirm that extraInt1 is where the loader now writes the read-more state. If it isn't, the rows would show the wrong text or stick in the loading state.

The explanatory comments still mention readMoreState and the "current week". I'll probably adjust the wording so it stays accurate, without changing any logic. Other imports here, like DateLabelFormatter, AppUtils and CalendarState from the calendar package, already match what TaskListAdapter now uses, so they should resolve. I should still check that nothing else in the file uses the old util ColorUtils for methods the graphiclib version lacks.

For tests, a Robolectric check through the main screen should pin down three things. A week-title row for the current week uses the highlight formatting. A read-more row whose extraInt1 is 0 shows the loading string with the progress bar visible, and any other value hides the bar as INVISIBLE. Toggling a recurring task's checkbox fetches the instance for that item's year and week and persists the done state.